The key binding that opens the mod's menu on I is held in a static field named pawnItem. The name has nothing to do with what the binding does, which misleads anyone reading the GUI, event or test code. The field should have a name that says it is the menu key.

KeyHandler declares a static KeyBinding, pawnItem, with the translation key "key.emeraldobsidianmod.menu", default Keyboard.KEY_I, and the mod's category. Its constructor registers that binding. onKeyInput opens SmartGuiHelper when the binding is pressed. GuiInfo, SmartGuiHelper and RecipesGui compare keyCode against its key code to close their screens, next to Escape. SkcEvent reads it to decide whether to post the "press the I key" reminder. The name is probably a leftover from some earlier use and tells a reader nothing about the menu.

I'll rename the field to menuKey and update every reference, including comments that mention pawnItem. The translation key stays the same, so saved options and the language entry keep working, and player-facing behaviour does not change. I could keep a deprecated alias, but that would leave two names for one binding. MenuKeyTest has to follow the rename. It should still check that the binding is registered, defaults to KEY_I, and that its category resolves to "Emerald & Obsidian mod".